Persistent only exposes the frame-period settings object, so code such as the editor view model cannot reach the wider app preferences over the same DataStore. Persistent should expose the full preferences holder, while existing callers of prefs keep working unchanged.

Right now Persistent builds a single DataStore via settingsStore and wraps it directly in FramePeriodSettings, exposed as prefs. Nothing else in the preferences2 package is available through it. EditorViewModel2 already holds a Persistent, so it is the natural place to surface a broader settings object instead of constructing another wrapper elsewhere. Building a second wrapper over the same store would risk divergent instances. So I introduce a settings property of type PreferencesHolder built from that one dataStore, and derive prefs from settings.licensePrefs. That keeps the prefs name and its FramePeriodSettings type for existing callers.

This only holds if PreferencesHolder's licensePrefs really is a FramePeriodSettings over the same dataStore. That still needs a look in PreferencesHolder. EditorViewModel2 then caches persistent.getSettings() in a final field. A test should check that prefs is the very instance returned by settings.licensePrefs, and that values written through it land in the shared store.